The abstract base activity behind the drawer home is named MetroFragmentActivity2. The name says nothing about what the class is. The "2" suffix makes it easy to confuse with its own subclass MetroFragmentActivity. The class holds the drawer layout, the shared map of running downloads, the window manager and the shelf mode id. Adapters, listeners, fragments and tests all reach into it. I want it renamed to DrawerHomeActivity so the code reads honestly. Every reference across the project must move with it, and shelf behaviour must not change.

In BookShelfAdapter, MetroFragmentActivity2 is reached as a static holder in several places. getSmallestWidthDp reads the display metrics through its windowManager. getView checks its callbacks map in several places. One check detaches a recycled row's old downloader, and another reattaches the current book's downloader to the progress bar. A third dims the cover to 0.5 alpha while a download runs or the issue is not viewable. getView also compares defaultIssueId to 547 to decide whether rows shake.

The base class itself, described in its own doc comment as the drawer home's base, becomes DrawerHomeActivity. It still extends FragmentActivity and implements CategorySelectedListener and MenuItemSelectedListener. This is a pure rename. The alternative of keeping the old name and adding a thin subclass or alias would leave two names for one static state, which is worse. Because callbacks, windowManager, defaultIssueId and configFlag are static fields on this class, every access has to be qualified with the new name. I keep the field names unchanged so the meaning of 547 and 548 and the keying of callbacks by book id string stay exactly as they are.

The rename touches a lot beyond this adapter. DrawerMenuAdapter and CategoryListAdapter read windowManager, and the comment in CategoryListAdapter names the class, so that comment should follow too. ShelfItemClickListener, ShelfItemLongClickListener, ProgressUpdateRunnable, ConfirmRemoveListener, DownloadClickListener and ShelfActivity all touch the statics or addCallback. ShelfFragmentActivity, ShelfFragmentActivityITD and MetroFragmentActivity extend the base class. The subclass MetroFragmentActivity keeps its name; only its superclass changes. I still need to check manifest entries, layouts or reflection strings for the old name, since the compiler won't catch those.

DrawerShelfTest clears callbacks, and both tests wait for it to empty, so they must reference the new class. Those tests already cover the behaviour. They should still pass unchanged in substance: downloads register and leave the map, and taps on downloading books are ignored.